The shared runtime's globals and helpers go by opaque names: the activity context is DTitle.ADetailGindex, and helpers are called DEvent or DrawBitmap. Callers like VarEditorActivity's empty-values toast are hard to read and maintain. Give them descriptive names without changing behaviour.

Right now VarEditorActivity imports meltera.rt.DTitle only to reach DTitle.ADetailGindex. It uses that as the Context for the toast it shows when both values and v_line are empty, before calling finish() and returning. StartupLoader.loadGame assigns the activity to that field, and many other classes read it for assets, the cache dir, and toasts. I am renaming the runtime holder to EngineGlobals with a field named context. Helpers move to EngineUtil with names like loadSave and writeSave. So every reader has to follow, including ByteReader, GameData, ResourcePack, MainActive, SaveLoadCommand, BootScene and the toast runnables.

In this file that means swapping the import and the one reference. I am not switching to the activity's own `this` here. The rename should stay mechanical so it changes no behaviour, and using `this` would be a separate decision. The path to check is opening the editor with no values. It should still show the same toast and close. A full build is also needed to catch any missed reference to the old names.